When a service type is picked while editing a ticket, the ticket and the pending update store the display label resolved from metadata instead of the raw service type value. The server and other logic expect the raw value. Only the label should be shown.

In EditTicketActivity, the method handling a service type choice looks up a label with MetadataRepository.getLabelOrName against the metadata types for the ticket type. It then writes that same resolved string into the view, into ticketItem.setServiceType and into updatedTicket.setServiceType. So the label, not the underlying value, is what gets persisted and sent. Wherever a label differs from its name, the saved service type is probably wrong. On a later load, matching it against metadata names probably fails too.

The fix keeps serviceTypeValue for the text view only and passes the raw serviceType to both setters. I'll update the comment so it no longer says the label is stored. When getLabelOrName falls back to the name, the two strings are equal, so nothing changes in that case. A test should choose a type whose label differs from its name. It should then assert that the view shows the label while ticketItem and updatedTicket both hold the raw value.